The private helper in WiFiHelper that fetches the system WifiManager has an awkward name with "wifi" tacked onto the end. It also assigns the result to a local variable only to return it on the next line. Every public method in the class goes through this helper, so the clumsy name shows up all over the file and makes the code harder to read. I'd like the helper to have a plain, conventional name and a one-line body. Nothing should change in behaviour. No caller outside the class should be affected.

Right now the helper getWiFiManagerwifi casts the result of getSystemService(Context.WIFI_SERVICE) on the application context to WifiManager. It stores that in a local named wifi and returns it. The callers are MulticastLockAquire, getConfiguredNetworks, GetCurrentConnectionSSID, findSSIDForWifiInfo, getWifiNetworkID and getCurrentConnectionGateway. Each one null-checks the result and bails out with null, an empty list, an empty string or 0. The trailing "wifi" in the helper's name is unclear and adds nothing. It also sits next to getConnectivityManager, which follows the plain getXManager pattern, so the odd name stands out.

I'll rename the helper to getWiFiManager and have it return the cast expression directly. I'm not touching the other naming oddities in the class, such as MulticastLockAquire and GetCurrentConnectionSSID. Those are public, and renaming them would ripple into other files. The helper is private, so renaming it can only affect this file. Returning the cast directly keeps the exact semantics, including returning null when the service is unavailable, so every caller's null check stays valid. I won't fold the null handling into the helper, because the callers fall back to different values.

The only other work is updating every call site in the class to the new name. The compiler will flag any I miss, since the old name will no longer exist. I'll also check that no reflection or string lookup refers to the old method name, though for a private static helper that's unlikely. No new test is strictly needed for a pure rename. If tests exist, they should still confirm the fallbacks when no WifiManager is available: an empty list from getConfiguredNetworks, an empty string from GetCurrentConnectionSSID, and 0 from getCurrentConnectionGateway.